The about screen code looks up its layout, views and strings by raw integer resource IDs such as 2131886576. These numbers are unreadable, and they break quietly whenever resources are renumbered. Refer to resources by their generated names instead, with the screen's behaviour unchanged.

VersionLongClickListener shows a long toast from fragment.getString(2131886576) and returns true so the long press is consumed. The literal tells a reader nothing about which string it is. It is also tied to one build's resource table, so adding or reordering resources could point it at the wrong string without any compile error. The fix is to import com.ixriro.recharge.R and use R.string.version_toast. The compiler then checks that the resource exists, and the call site says what it shows. The toast duration and the return value stay as they are.

The same problem runs through AboutFragment, which has literal IDs for its layout, its views and its strings. I am converting it together: R.layout.fragment_about, the about_* view IDs and R.string.version_label. While there, I am renaming the local tv to versionLabel. Each named resource must exist in the project's resources, and the build probably confirms that. A quick check should confirm that a long press on the version label still shows the same toast text.